Several methods carry an unexplained "2" suffix: the text-zoom method on the web view wrapper, `show2()` on the themed dialog builder, and a like/support sender in the JS API. Callers across the detail, comment and atlas screens, the share dialog, and the update helper have to use these odd names. I want the conventional names, with behavior unchanged, so the API reads naturally and is easy to discover.

In this activity, `initContent` applies the saved font scale through `webDelegate.setTextZoom2(NewsSettingsPrefs.getTextScaleSize())`. The login prompt and the comment dialog are both opened with `ThemedDialogBuilder.show2()`, which builds a fresh dialog on every call, shows it, and returns the `AlertDialog`. The "2" suffix adds nothing. There is no sibling method it is told apart from, so the suffix is just noise. I am renaming it everywhere instead of adding aliases, because two names for one behavior would only confuse readers. Because this is a rename, the semantics must not shift. `setTextZoom(index)` still maps an index into `zoomLevels` `{90, 100, 130, 180}` and still throws for anything outside 0 to 3. `show()` still calls `create().show()` and returns the dialog, so `getWindow().setSoftInputMode` keeps working on the result.

The abstract method on `BaseWebView` changes first. Then its `@Override` implementations in `AndroidWebView` and `MiuiWebView` follow, along with the javadoc that mentions the method. After that I update every caller. That means this file, `CommentDetailActivity`, `AtlasCommentActivity`, `ShareDialogView` (both the dialog and `onFontSizeChanged`), `UpdateDialogHelper`, and `MiuiJsApiImpl`, which also has `sendSupport2` renamed to `sendSupport`. It is probably worth checking whether `ThemedDialogBuilder` already has another `show` overload that could clash. A compile-and-run check is enough here: the font-size change should still zoom the page, and the comment dialogs should still open with the keyboard visible.